When a user saves an entry whose name contains a slash, such as "粽/子", the app tries to copy the picked image to a file path that points into a nonexistent subfolder of the cache directory, and saving breaks. Names containing a path separator should save normally, with the image stored directly in the cache directory like any other entry. The copy should also not leave streams open if it fails partway.

Right now the image file is built as File(cacheDir, "IMG_$index.jpg"), where index is the mode prefix ("jingse_" or the food prefix) plus whatever is in edtName. A "/" in the name makes that a nested path, so the FileOutputStream targets a directory that does not exist and the copy fails. I want to keep the entry key exactly as typed and only sanitize the file name. I'll replace File.separatorChar with '_' when forming the file name, so "粽/子" in food mode ends up as "IMG_food_粽_子.jpg" directly in cacheDir. I'm not creating parent directories, because that would scatter files into subfolders, and I'm not rejecting the name, because users reasonably type slashes. One side effect is that two names differing only by "/" versus "_" share one file. I'll note the replacement in the comment.

While I'm in the copy loop, the input and output streams are closed manually after the loop, so an exception in the loop leaks both. Wrapping them in use blocks fixes that. The code that reads path and folderPath afterwards probably needs a check, in case it rebuilds the file name from index. A test should save "粽/子" in food mode, assert that the bytes of IMG_food_粽_子.jpg match the picked image, and assert that the activity finishes.